The running-tasks list misbehaves in several ways. If the server rejects starting or pausing a task, for example with a 500, the row still flips state, a log entry is written and attendance may be marked. Start, pause and attendance use whichever shift belongs to the last row drawn, not the task the user tapped. Completing or deleting a task can remove the wrong row if the list shrank while the request was pending. Row timers keep ticking after their views leave the screen. A rejected start should leave the task paused and tell the user.

The adapter stores a single `shift` field that is overwritten on every bind, so it holds the shift of the most recently bound row. The play and pause callbacks copy that field into the rebuilt `TimeSheetModel`, and `markAttendance` sends it. Whenever the row the user taps is not the last one bound, the wrong shift goes to the server and into the list. Each callback already has the task's own `model`, so I use `model.getShift()` in play, pause and `markAttendance`. I keep the field assignment in bind, because other code may still read it. I only change its comment so it no longer claims the callbacks depend on it.

The play callback never checks `response.isSuccessful()`. Any reply, error codes included, rebuilds the row as running, sends the refresh broadcast, writes a log and may mark attendance. The pause callback has the same gap. I add an early return on an unsuccessful response, with a short toast that includes `response.code()`, so the user knows the action did not happen. In pause, the check has to come before `handler.removeCallbacks(runnable)`. If the server refuses the pause, the task is still running and its counter should keep going. I considered a separate `onFailure` path, but that handles network errors, not HTTP error codes, so the fix belongs in `onResponse`.

The complete and delete success handlers call `timeSheets.remove(position)` with the position captured at bind time. If another row was removed while the request was pending, that index now points at a different task, or past the end of the list. Instead, I look up the current index with `timeSheets.indexOf(model)` and remove only when it is not -1. If the model is already gone, because a refresh replaced the list, nothing is removed, which is better than removing a neighbour. This relies on `indexOf` finding the same object reference, or on `TimeSheetModel`'s equals if it has one. That is probably identity, and identity is what I want here. The notify calls move inside the same guard.

Rows are bound with `setIsRecyclable(false)`, and each bind creates a `Runnable` that probably reposts itself through `handler` every tick. When a view scrolls off or the list is rebuilt with `notifyDataSetChanged`, the old runnables keep running against views that are no longer shown, and they pile up. The cheapest reliable signal is `holder.itemView.getWindowToken() == null`. A detached view has no window token, so the runnable returns before doing any work or reposting. I put the check ahead of the try block so that no formatting or text setting happens for a dead view.

One edge case is a row that is bound but not yet attached on its first tick. If the first post runs before attachment, that row's timer stops early. I should check where the first post happens. The likely use of `postDelayed` means attachment has happened by then, but I want to confirm it. Another is that a failed pause now leaves the runnable alive, which is the intended behaviour.

A test should make `TimeSheet/onPlayTask` return 500 and click play on the first running row. It should wait until the request is seen, then assert three things. No `TimeSheet/insertLog` request is made. No `TimeSheet/staffupdate` request is made, which is probably the attendance call. The row's `btn_play` is still visible, meaning the task stayed paused. That pins down the success check in the play callback. A similar test for a failed pause and one for removal after a list shift would be worth adding later.